The stored-settings broadcast test in MethodCallHandlerTest is flaky and leaks state. It starts an activity and then switches the app to forced night mode. That switch can recreate the activity while the test is finishing, and night mode stays forced for the tests that run after it. The test should run without an activity in the way, and it should leave night mode back on following the system.

Right now storedSettingsBroadcastOnlyOnChange calls startActivity() and later has Dart answer the dark-mode setting so that onDarkModeSettingChanged sets AppCompatDelegate's default night mode to MODE_NIGHT_YES. A default night-mode change recreates any live AppCompat activity. With an activity up, that recreation can land while the test is tearing down. The test also never restores the mode, so the process-wide default stays at YES for later tests. The test only checks handler broadcasts and stored values, so it needs no activity. Calling TestDart.call("flutterInited") should set up the handler side, probably the same thing startActivity gave us before. That still needs a check.

I'd rather undo night mode through the same path than call AppCompatDelegate directly. Having Dart answer getDarkModeSetting with 2 and firing onDarkModeSettingChanged again puts the stored preference back too, not just the in-memory mode. That assumes 2 maps to follow-system, which I'll confirm. I then wait until getDefaultNightMode() equals MODE_NIGHT_FOLLOW_SYSTEM before going on to the header-saving part.